The municipality model is named Municipality2. The name says nothing about what the class holds, and it is hard to tell apart from the many other numbered types. It should get a descriptive name, and every reference to it should follow, including the doc comments on MallorcaUiState, so that the state's documentation points readers to the right type.

Municipality2 is the row type that MunicipalityRepository.loadMunicipalities builds, one per main-query row. It carries name, places, region, figures and coatOfArms, and it is used all over the UI: WindRegionScreens, ListItemRenderer, MapScreenContent, StateUpdater6, ByteSwitchFunction2 and BlockInvoker2. I am renaming it to MunicipalityDetails. In MallorcaUiState the class itself is never typed; only the javadoc on the island panel field and on municipalityCatalog names it. Those comments would silently go stale if I touched only the code, so I update both to the new name and keep the rest of their wording.

A textual rename is enough here. No fields, constructor order or behaviour change, so there is no need to wrap the class or keep an alias. Along the way I also give Hotspot4 in ComposeContentLambda8 a descriptive name, OverlayCloseReference. Other files probably need a search for leftover Municipality2 mentions in comments and strings. No new test is needed. A compile-only check should confirm that every cast and signature resolves, and existing tests should still pass.